The ExoPlayer plugin builds its single-item media list with an in-house immutable list helper. We want it to use the standard Guava immutable list instead, so the plugin depends on a common, well-known library rather than a bespoke collection type.

When a player is created, ExoPlayerPlugin wraps MediaEntry.fromUri(uri) in a one-element list from ImmutableLists.of, typed as ArrayBackedList. It then loops over it, reading the public size field and calling get(i), and hands each entry to newPlayer.sourceFactory.create. Nothing here needs anything the in-house type adds. Guava's ImmutableList.of produces the same single-element, read-only list. The catch is that ImmutableList exposes size() as a method, not a field, so the loop bound has to change with the type or it won't compile. I'll keep the index loop and the cast to MediaEntry rather than rewriting it as a for-each, so the surrounding verifyThread calls and the sources ArrayList stay as they are.

The lists.ArrayBackedList and lists.ImmutableLists imports go, and com.google.common.collect.ImmutableList comes in. Guava needs to be on this module's classpath; that probably means a build-file change that I still need to check. Other call sites of ImmutableLists may also need the same treatment. A test should confirm that creating a player from a URI still produces exactly one media source, built from that URI's entry.